When the group query in NCWGroups.resync() fails, resync prints a stack trace and returns quietly. Callers cannot tell that the resync did not happen and go on with an empty group map. A failed group query should make resync fail in a way callers can see.

Right now resync() sets the groups SQL on an NCWSimpleSQLQueryRequest and runs it through getDataSource().doQuery(). It catches NCWUnknownQueryTypeException and then any Exception, prints the stack trace in each case, and returns. The member query never runs and the group map stays empty. Because nothing is raised, a caller sees an empty set of groups as a normal result. I'll keep printing the stack trace and keep skipping the member processing. In place of the return, I'll throw an NCWDataSourceException with a short message saying the group query failed.

This throw goes out of resync, so I still need to check that resync's signature declares NCWDataSourceException, or can, and that the resync callers handle it. The note above the block also has to say that resync throws now. A test should make doQuery fail and assert that the exception is thrown, that no member query runs, and that the group map is empty.